The screen transitions, including the timesheet one, are written against names that nobody can read. The Triad transition interface, its callback, the forward and backward hooks, the completion call and the animation interpolators all appear as single letters such as p, q.b_2 or b.k.a.a.b_2. Colour and on-screen location lookups go through a static utility object or an unclear property. The code is hard to follow, review or change safely. The transitions should be written against the library's and AndroidX's real, readable APIs and the project's own Kotlin helpers, with behaviour unchanged.

The timesheet transition is an object that implements an interface called only p. It overrides a and b, which take a callback of type q.b_2. In a, the code casts the new view's context to an Activity, sets the window background to R.color.background, paints the parent with R.color.colorPrimary, then fades out the first child and positions the logo overlay. fadeOut removes the view and then calls callback.a(). The vertical offset lambda builds its interpolator from b.k.a.a.b_2(), and positionLogo reads container.locationOnScreen. Colours come from ContextUtils.getColorCompat(context, id). Nothing here is wrong at runtime. The problem is that the names say nothing: a reader cannot tell which hook is forward and which is backward, or what curve the logo follows.

I will implement Triad's TransitionAnimator with forward and backward taking a Triad.Callback, and signal the end with onComplete(). That keeps the same shape, since forward does the work and backward returns false. I will use the getColorCompat extension on Context from the extensions2 package and getLocationOnScreen() from the extensions package. Both probably exist or arrive alongside this change, and I still need to check their signatures, including that getLocationOnScreen returns an array indexed the same way so that element 1 stays the top. For the interpolator I will use AndroidX's FastOutSlowInInterpolator. I need to confirm this matches the curve the existing call produced, so the logo motion does not change. I could keep a thin wrapper around the old names, but that would keep the unreadable surface alive, so I am replacing them directly.

The same rename must be made in every transition at once, or the build breaks. That covers ElevationTransition, which moves to the linear-out-slow-in and fast-out-linear-in interpolators, WindowBackgroundTransition, LogoMorphTransition and LoginTransition, because LogoMorphTransition delegates to LoginTransition.forward. Any code that registers or invokes these animators through the old method names needs updating too. The comment in fadeOut has to name onComplete so it stays accurate.

The behaviour that must not move includes the Activity cast, the colours chosen, the 150 ms fade and backward returning false. The callback must fire only after the faded view is removed from the container. A test should pin down that forward returns true, that onComplete is called exactly once and only after removal, that backward returns false without calling the callback, and that the window and parent backgrounds get the expected colours.